The day-tab body class used by AppUtils.DayHeader still uses the unclear h8.* function interfaces. It implements h8.e_2, holds its select callback as h8.a_2, overrides a method named i, and casts the focus handler to h8.c_2. Neighbouring UI classes and ComposeUtils are moving to the standard Kotlin function types. This class should do the same, so it can take Function0 callbacks from callers directly and be used by code that expects a Function2. The composable it renders must not change: the same tv ListItem, label, focus requester and select-on-focus behaviour.

Right now FocusableRowContent implements h8.e_2 and does its composition in i(composer, changed). If the changed flags masked with 11 equal 2 and the composer can skip, it calls composer.M(). Otherwise it remembers a focus handler, builds a modifier from the focus requester and that handler cast to h8.c_2, adds a FocusRequestAction wrapping onSelect, and emits the ListItem with the label text. The type names are unclear, and they don't match what ComposeUtils now passes around. Its fn0/fn1 helpers now return Function0/Function1, and ProgramListRestarter and ProgramListContent now implement Function2, Function1 and Function4 with invoke overrides.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke with the same two Object parameters. The onSelect field and constructor parameter become Function0, and the cast on the handler becomes Function1. I could keep h8.* and adapt at each call site with method references, as fn0 once did. That adds wrapper objects and leaves two names for the same concept, so switching the types in place is cleaner. The body stays the same apart from the cast.

Things I still need to check: the code that constructs FocusableRowContent should now pass a Function0. FocusRequestAction's constructor must accept a Function0 for onSelect, which probably means it changes in the same sweep. a_2.d must accept a Function1. The remembered handler object must actually implement Function1, or the cast will fail at runtime. m0.f.b gets this object's TextComposable, so whatever invokes FocusableRowContent must call invoke, not i. I'll search for remaining callers of .i( on it. A test should compose a day tab and check two things: focusing it calls onSelect, and the label still shows 今天/明天/后天 or the raw day key.